Tapping the refresh button on a one-time password entry sometimes advances the wrong entry, or crashes, when the list has just changed or is being filtered. Refresh should always act on the entry whose row was tapped, whatever the adapter's state at tap time.

In onBindViewHolder, the refresh listener looks up the item at click time with authModelArrayList.get(holder.getAdapterPosition()) and then passes that item's index in allAuthModelArrayList to ClickNext. getAdapterPosition() can return NO_POSITION (-1) while a layout or change is pending, or a position that no longer matches this row after the list has been filtered or updated. That makes get() throw, or resolve to a different entry than the one whose code is shown. The other listeners in the same method already use the captured authModel, so the copy and edit buttons are consistent while refresh is the odd one out.

I'll pass allAuthModelArrayList.indexOf(authModel) directly, the same model already captured for copy and edit. Since ClickNext takes an index, indexOf still relies on equality matching this object in the full list, which probably holds because the filtered list reuses the same instances. If the model is missing, indexOf gives -1, so the ClickNext handler still needs a look. A test should filter the list, tap refresh on a row, and check that the counter advances on that entry and no other.